The select-options workflow no longer builds. It constructs the selection sheet, the too-many-options dialog and the props for its change/enable and create-option children using argument names those types no longer declare. The background copy of the sheet shown behind the dialog also passes a possibly-missing highlighted option where a value is required. Without this workflow, assigning options to an item is blocked. The workflow should compile against the current screen and props definitions. Rendering must stay the same: the same values reach the same places, and nothing is highlighted when no option was tapped.

Today `SelectOptionsWorkflow.render` builds a `SelectOptionsScreen` in the `SelectOption` branch. It passes things like `canTapNext`, `isNewOptionButtonEnabled`, `isNewOptionFromSearchTextHintVisible`, `searchTextDisplayInput`, `availableOptions`, `emphasizedAvailableOption`, and a set of `onX` callbacks. It builds `ChangeOrEnableOptionProps` with `optionValuesSelectedByDefault`, `isIncrementalAssignment` and `showDeselectButton`. It builds `CreateOptionForItemProps` with `newOptionName` and `isIncrementalAssignment`, and `TooManyAssignedOptionsScreen` with `limit`. The helper that renders the background copy of the sheet uses the same old screen names. These are all named arguments, so once the declarations use different names, every call site stops compiling.

The cause is simply that the screen and props types moved to new parameter names and this caller was never updated. The screen now takes `isNextEnabled`, `canCreateNewOption`, `canCreateFromSearch`, `searchText`, `availableOptionsMatchingSearchText`, `selectedAvailableOptionId`, and the callbacks `onOptionTapped`, `onCreateOptionTapped`, `onAssignedOptionMoved`, `onCancelTapped`, `onNextTapped` and `onLearnMoreOnItemOptionsClicked`. The change/enable props now take `originalSelectedValues`, `isIncrementalUpdate` and `isChange`. The create props take `optionName` and `isIncrementAssignment`. The dialog takes `optionSetLimit`. I'm keeping the names exactly as declared, including `isIncrementAssignment`, even though it reads oddly next to `isIncrementalUpdate`. Renaming those is a separate concern.

I could add the old names back to the declarations, or add secondary constructors that accept them. That would leave two vocabularies for one type, and other callers probably already use the new names. So I rename at the call sites only. Every value and lambda body stays exactly as it is. The mapping is one-to-one, and `renderState.isChange` simply moves from `showDeselectButton` to `isChange`.

The one place that needs more than a rename is the background sheet. The comment above the dialog rendering says the sheet underneath highlights the tapped option, and that Create leaves that id unset. So `emphasizedAvailableOption` can be null there, but `selectedAvailableOptionId` needs a value. I'll fall back to `SelectOptionsScreen.NO_SELECTED_AVAILABLE_OPTION_ID`, though I need to confirm that constant exists on the screen's companion. Using the screen's own sentinel is better than inventing a string at this call site. The foreground branch already passes an empty string and I'm leaving it alone. It is still worth checking whether the sentinel equals the empty string, so both paths mean "nothing highlighted" the same way.

Nearby code is changing too. `SelectOptionsState` is losing its `internal` modifier. In the assign-option workflow, the variation check now reads the id directly, and the transition into option selection now assigns `state` instead of calling `setState`. Those compile on their own, but I should rebuild the whole module afterwards. That will catch any other caller of these screens or props that still uses the old names.

Tests should pin down the mapping, since a swap between two booleans would still compile. Rendering the `SelectOption` state should give `isNextEnabled` equal to whether any options are in use, and an empty `selectedAvailableOptionId`. Invoking the callbacks should send `TapOption`, `Create`, `MoveAssignedOption`, `Cancel` and `Next` as before. The change/enable child props should carry the initially selected values, the incremental flag and `isChange` from state. The create child props should carry the new option name. The dialog should report `maxOptionsPerItem` as its limit. When the dialog follows a Create, the background sheet should carry the no-selection id. When it follows a tap, it should carry the tapped option's id, and search edits there should still send `Action.Search`.